Tests that need an Alipay order placed without paying it have to copy the whole pre-order request by hand; `recordsListThePaidOrders` in `RentPayTest` does exactly this. The test helpers should let a test place an unpaid order for a plan, so such tests stay short and match how `member` orders.

Today `TestSupport.member(phone, rid)` logs in and builds a `RequestModel` with type 2, payFrom 2, the rid and use_coupon 1. It calls `preOrder`, marks the user's last order paid through `PayNotice.markPaid` on `StandInServer`, and then logs in again. `RentPayTest.recordsListThePaidOrders` needs one paid order and one left unpaid. Because the ordering step can't be reached on its own, that test repeats the request-building in a loop and marks only rid "2" as paid.

I'll move the request-building and the `preOrder` call into a public `order(rid)` helper that leaves the order unpaid. `member` will call it and keep the markPaid check and the re-login, so its behaviour stays the same. The test then becomes `member("13901400005", "2")` followed by `order("1")`. That keeps the same ordering: rid 2 paid first, then rid 1 unpaid.

There is one difference in the test. It used to ignore the result of `markPaid`, but now a failed payment throws "order not paid", which is stricter and fine. Also, `order` relies on an earlier login, so the doc comment should say it is for the logged-in user.